The training guide tracks which of its four pages is showing with a state object named for scrolling, whose field is called `position`. That name hides what it really is: a guide page index. Give the guide a clearly named page state so the paging code reads honestly and the guide behaves exactly as before.

Right now `openGuide` builds a `TrainingViewBuilder` of kind 3 around a `ScrollState`. It pushes that onto `activity.pageStack` as an `ActionItem` and then calls `refresh()`. Kind 3 casts its target to `ScrollState` and reads `position` as the page number. That number picks the `master_training_guide.pageN` keys, the icon, the bullet count and the highlighted dot. `StepTask` moves `position` back and forward, and calls `onBackPressed` from page 3. Nothing about that is scrolling. `ScrollState` may also serve real scroll code, which I still need to check. So I'd rather give the guide its own type with `screen` and `page` than rename `ScrollState` and risk muddling other uses.

Kind 3 does a hard cast, and a mismatch throws ClassCastException. So `openGuide`, the kind-3 branch, its doc comment, `StepTask`, and whatever constructs `StepTask` for the guide buttons all have to switch in the same change. Behaviour should stay the same. A test should open the guide and check that it shows the page-1 keys with the "network" icon and the first dot accented. It should also check that stepping forward reaches page 3, that forward from there backs out, and that stepping back decrements the page.